The JSON entities are annotated with several different in-house annotation sets. Depending on the file, these come from shared, serialization, common or json packages, and each uses its own attribute names, such as read, adapter, generateAdapter, value and name. The biometric authenticator entity and its nested Data and Device classes are among them. I want every entity mapped with Moshi, keeping exactly the same JSON keys, so that one serializer reads all payloads. Keys like "data", "authenticator_key" and "registration_date" must still bind to the same fields, and nothing about the parsed values should change.

Right now UserAuthenticatorEntity is marked @JsonModel(read = true), and each field carries @JsonKey(value = "..."), both imported from shared. The nested static classes Data and Device follow the same pattern. They map device, enabled, operations, subtype and type, plus authenticator_key, id, registration_date and status. Elsewhere the same idea is spelled differently: JsonKey(name = ...), JsonField, JsonModel(adapter = true) and so on. That spread is the problem. I'm moving this file, and the others alongside it, to com.squareup.moshi.Json and JsonClass. Each field's key string stays exactly as it is; only the annotation changes.

This is a Java class, so I use @JsonClass(generateAdapter = false) on the outer class and on both nested classes. Moshi's code generation targets Kotlin classes. For Java I'll rely on its reflective class adapter, which is probably how the other Java entities in this migration are being handled too. The Kotlin entities take generateAdapter = true instead. I'm not reaching for a hand-written adapter because the field-name mapping is all this class needs.

Some details need care. The class and its nested classes have private static int counters: lastStep, stepIndex, readIndex and writeIndex. As far as I know Moshi's reflective adapter skips static fields, so they shouldn't show up in output or be looked for in input. It also reads fields directly rather than through the getters, so the counter-advancing accessors won't run during parsing. The classes have no declared constructors, so they should keep their implicit no-arg constructor. Boolean enabled stays boxed, so a missing key probably still leaves it null. registration_date stays a raw string. The Moshi dependency and the shared Moshi instance still need a look, to confirm they cover the Java entities.

A test should parse a sample payload containing a "data" list with a device, type, subtype, enabled and operations. It should check every field binds, including the snake_case device keys. It should also check that a missing enabled yields null, and that serializing emits none of the static counters.